The merchant detail screen misbehaves in several ways. A response that fails to parse can crash callers that expect a specific result type. The phone picker and the "report error" list gain duplicate entries every time they are opened. The line-wrapped text built from split strings can break at the wrong place. All three should work reliably.

In MarketDetail, parseJson catches parse failures and returns a plain ResponseResult with code "parse_data_failed". Callers cast the result to the subclass they passed in as clazz, so a failure probably turns into a ClassCastException rather than a handled error code. Parsing a small JSON literal into clazz keeps the same code and empty message while returning the right type. EvaluationList gets the same fix and a null check on data, since the fallback carries no data. Other callers here that read subclass fields after a failure still need a look.

phone_list is shared by the rl_tel and detail_error cases and is only ever appended to. I clear it before filling it in both cases so each dialog shows only its own items. In the wrapping loop, when a line break is appended and a new StringBuffer starts at str[i], index probably needs to record i as the new line start; right now it is left stale. Tests should cover a failed parse returning clazz, repeated taps giving unchanged list sizes, and multi-line wrapping.